The screen for creating to-dos works, but its code is hard to read and carries leftover clutter. The list of picked users has a cryptic name that hides what it holds. Callback and lifecycle parameters use meaningless generated-style names. There is an unused import, and the person-grid adapter is built twice in a row, with the first instance thrown away. I would like this class tidied so the names say what they mean and the redundant pieces are gone. Behaviour must stay exactly the same: same validation, same picker round-trip, same submit payload.

Right now the activity keeps the picked users in a field called userls. It starts as an empty Stack. The submit path refuses to go on while its size is zero, showing the "工作人员不能为空" toast. Otherwise it copies each user's id into a String array in list order. The picker launch passes the list through the intent, cast to Serializable. onActivityResult replaces it on RESULT_OK and hands it to selectPersonAdapter through replaceListRef. The name userls says nothing about the field being the current selection, so the comments around it have to do that job.

The plan is a pure rename to selectedUsers at every use: the declaration, the emptiness check, the array sizing and loop, the reassignment in onActivityResult, the replaceListRef call, and the putExtra. Since it is a private field, every reference sits in this class. I still want the compiler to confirm that no inner class or lambda here uses the old name. onCreate's Bundle parameter becomes savedInstanceState, the usual Android name, and it is only forwarded to super. In the AttacheTypePopMenu listener, enItem and param0 become item and param. Only the item is used, passed to attacheTypeAdapter.addToListBack, so the rename is local to that anonymous class.

In onCreate, selectPersonAdapter is assigned a new SelectPersonGridAdapter, then approverGrid is looked up, then the adapter is assigned again and set on the grid. The first instance is never used. I am dropping the first assignment instead of the second because the second sits right next to setAdapter, which keeps construction and wiring together. The one thing to check is that the SelectPersonGridAdapter constructor has no side effects that matter when it runs twice. It probably has none, but I will look before relying on that.

The android.widget.Adapter import is unused. AdapterView is a different class and stays imported, probably because the class implements one of its listener interfaces. Removing the import needs a compile check and nothing more. I am not touching the comments that describe the list's semantics. They stay accurate under the new name: it starts empty, each pick replaces the whole list, and a cancelled pick keeps the previous one.

Several behaviours must survive the rename. The Serializable cast in the picker intent holds for the initial Stack. After a successful pick, the field holds whatever getSerializable returned, which was serialized and so is Serializable too. Submitting with no picks still shows the toast and returns, because the check is still size less than or equal to zero. A cancelled result falls through to super.onActivityResult without clearing the list. Nothing about MODE, the attachment popup, or the request id changes.

A test, probably an instrumented or Robolectric one, should pin down the following. Submitting before any pick shows the empty-users toast and sends no request. After a RESULT_OK pick of two users, submit sends the two ids in the same order. A RESULT_CANCELED return leaves the earlier selection in place. The grid's adapter is the same instance that receives replaceListRef. Picking an attachment type still adds it to the attachment list. None of these should change, and together they catch any missed reference or misplaced adapter assignment.